The add-location screen has no way to search for a place. Typing in the search field should list matching places, and tapping one should fill in the field. Done should then attach the chosen place name to the post, so people can tag where a post was made.

Right now AddLocationViewModel holds only feedLiveData, so search text and results have nowhere to live. FetchPredictionListener sends event 131 (a query string) and event 147 (a list of SearchLocations). It calls `mutableQuery.j` and `mutableLocations.j` on the view model, and both names are unclear and probably do not resolve. I'll give the view model one MutableLiveData<String> for the picked place name and one MutableLiveData<ArrayList<SearchLocations>> for the results, and point the listener at them. Keeping this state in the view model rather than the fragment means it survives configuration changes.

The fragment's onSearch is documented as running on the adapter's filter thread. So the listener should use postValue rather than setValue, which is safe whether or not it is called on the main thread. The cast of the 147 payload checks only that it is an ArrayList, so a list of other elements fails later when elements are read. The query value stays empty until a place is tapped. The fragment still needs observers that update the adapter and the search field, and the Done handler needs a look. Tests should check that each event code updates the matching LiveData with the payload it was given.